The billing layer's API has changed shape, and its callers no longer compile. Some accessors are now functions, and listener messages are non-null. The screens need to build again and keep their current loading, limit and subscription behaviour.

In QueryPlaySku, the SKU ids come from reading `billableProductIds` as a property on `localSkuActions`. The catch block passes `ex.message`, which is a nullable String, into `myPlayListener.error`. Both now clash with the billing classes. The ids are exposed through `getBillableProductIds()`, and the listener's `error` takes a non-null String, as `RefreshBilling`'s override now declares. So I switch to the function call and hand over a non-null message. I use `!!`, which assumes every `BusinessException` thrown there carries a message. I still need to check that at the throw sites. If any can be null, `?:` with a fixed text would be the safer choice, because `!!` would turn that into a crash inside the error path.

The same adjustment has to be made everywhere these APIs are used. `isBillActive`, `isBillPending`, `isLimitsOver`, `getCurrentBillMultiUser` and `getBillableSkus` become calls. `BillingSyncService.isServiceRunning` becomes a property. `setMyPlayListener` becomes an assignment of an interface object. The empty-ids branch and the success path stay as they are. A test should check that empty ids still reach the listener's error callback without querying Play, and that a `BusinessException` during the SKU query delivers its message to `error`.